The POI history bottom sheet no longer builds. Its layout binding now exposes different names for the views, and the send-to-vehicle operation the sheet starts is now provided in a different form. Because of both, the fragment refers to views and a call type that are gone.

The sheet should compile again and behave exactly as before. That means the edit button, the resend button, the location name, the address, the distance and the favourite checkbox all still get populated and wired up. "Resend to my VW" must still send the destination with the current nickname and favourite state.

Right now the fragment reaches into its binding through buttonNickname, buttonSendToVehicle, locationName, labelAddress, labelDistanceFromVehicle and buttonFavourite. The binding classes have moved to generic, role-style names, and the other fragments are being updated the same way: titleText, detailText, itemList, captionText, shimmerLayout and includedPanel. For this sheet the binding now provides titleText, actionButton, statusText, valueText, captionText and agreeCheckbox. None of the old field names resolve, so every reference has to be repointed.

Because the new names are generic, I can't map them by how they sound. I have to map them by role. The "Edit" label and its click listener that opens the nickname dialog belong on titleText. The resend label and the send click listener belong on actionButton. The provider name and the later nickname override go to statusText, whose text also seeds the dialog hint. The formatted street, city, state and country line goes to valueText. The distance string built from the unit key goes to captionText. The favourite checkbox is agreeCheckbox. Despite its name, it is still the one shown or hidden by TelematicsProvider.AERIS via b.e/b.c. It still mirrors the dialog checkbox through the OnCheckedChangeListener, and its checked state is what gets sent. Every place has to switch consistently, including the dialog listener and the send handler, or the sheet and dialog would read and write different views.

The second break is in the send path. SendToVehicleCall was constructed with the view model, nickname, destination, favourite flag and a trailing null, and then handed to CarNetRequestBuilder. That operation now lives as SendDestinationAction, which exposes invokeSuspend taking a Continuation. The builder expects a single-argument function type, l from v0.t.b, whose name is unclear but whose role is plain. I'll wrap the action in a lambda that takes the continuation and calls invokeSuspend with it. An alternative would be another dedicated wrapper class like the old call type. The lambda keeps the builder contract unchanged, though, and doesn't add a type that exists only to forward one call. The handler (SendToVehicleHandler), the completion (SendToVehicleCompletion) and the execute call with "send location to vehicle" stay exactly as they are. Imports for the action, l and Continuation are needed.

For edge cases, the nickname can still be null when none was entered, and that null has to flow unchanged into the action. The favourite flag must keep coming from the checkbox, not from destination.isFavourite(). That way a toggle made in the dialog, even a cancelled one, is what gets sent. The name logic must still skip a null or empty nickname so the provider name stays visible. The lambda captures bottomSheetViewModel, nickname, destination and favourite at click time. That matches the old behaviour of reading them when the button is pressed.

The other consumers of the renamed bindings are changing alongside this, such as the guardian boundary list, the charging profile screen and the POI search row. Any remaining reference to the old field names, or to SendToVehicleCall, elsewhere in the project still needs a look so the build is clean.

A test should pin down the field mapping by behaviour. After a destination and vehicle are observed, statusText should show the Aeris or VZT name, or the nickname when one is non-empty. valueText should show the address, captionText the distance with its unit, and agreeCheckbox should reflect the favourite flag, with null treated as unchecked. Clicking actionButton should start a request carrying the current nickname, the destination and the checkbox state. Toggling the dialog checkbox should change agreeCheckbox.